The tender offer form pulls ParamReader and ByteReader from old packages that other screens have stopped using. It should use the same shared helpers and the same feed-bits conversion as the rest of the app, so that it builds and forms its feed URL consistently.

Right now TenderOfferFormActivity imports strings.ParamReader and bytes.ByteReader. It builds the tender-offer feed URL from FeedApiType's bit string for FEEDBITS_TENDER_OFFER, passing ByteReader.read(bitValue) and the string length into ParamReader.join. Other screens are moving to one shared set of helpers: the order screen now uses util.ParamReader and app.io.ByteReader.toLong for exactly this feed-bits conversion, and the market watch fragment also imports app.io.ByteReader. So this activity should do the same. The alternative is to keep a leftover copy of the old reader in place just for this screen, and I'd rather not.

The fix is to switch both imports and call ByteReader.toLong in place of read. Everything after it stays as it is: the trailing "/", the exchange value, and the scrip code appended with no separator between them. I still need to check that util.ParamReader has a join with this signature that returns a builder, and that toLong turns the bits into the same number that read did. A test should pin down the exact feed URL for a known exchange and scrip code.